Two problems with text effects in the editor. After adding a text and changing its opacity, closing and reopening the Opacity panel shows 100 instead of the value just set. For fonts, picking a system font such as serif and then undoing leaves the text in serif rather than the previous default typeface. Choosing a downloaded (non-system) font does not change how the text looks at all. The panel should reflect the text's real opacity, undo should bring back the earlier typeface, and a downloaded font should show on the text. Regression tests should cover both.

When CustomGestureFrameLayout refreshes a text view, it sets the typeface only if the bean's fontName is non-empty, using Typeface.create(fontName, NORMAL). That explains both font bugs. Once undo returns fontName to empty, nothing resets the view, so it stays in serif. A downloaded font's file is stored in fontKey, and the refresh never reads fontKey, so the downloaded font never reaches the view. The fix is to give the refresh three outcomes in order. If fontKey names an existing file, load it with Typeface.createFromFile. Otherwise, if fontName is set, use that family. Otherwise, set Typeface.DEFAULT explicitly. Checking that the file exists matters: if fontKey is set but the file is missing, the text falls back to the family or the default instead of failing. The opacity panel's initial seekbar value comes from elsewhere, probably a default or a stale bean. I still need to look at where the panel is opened so it reads the current text bean's opacity.

In this test class I add two tests. The first adds a text and opens Opacity. If Robolectric gives the CircleSeekBar a width under 100, I lay it out at a usable size first. Then it drags to the midpoint, goes back, reopens the panel, and asserts that the bar's progress equals text.opacity. Comparing against the bean's value, not a fixed number, checks that the panel and the model agree.

The second test needs the online backend from EditorUi, so I start it and stop it in a finally block. It takes the text's TextView from the gesture layout and picks the serif font. It reverts with iv_revert and asserts the typeface is Typeface.DEFAULT. Then it picks the first non-system font, settles until fontKey is non-empty, and asserts the typeface now differs from the one before. I also need imports for Typeface, TextView and EditorUi.